The mini-programs screen test (job 34) only checks that the list stays empty when there is no server, which says nothing about whether the screen actually shows mini-programs. It should run against a served backend and confirm the list fills with the programs the server returns.

Right now LittleProgramActivityTest calls BScreens.offline(), starts LittleProgramActivity, sleeps 300 ms, runs a waitUntil whose condition is always true, and asserts that the ry_gram adapter has zero items. That only proves an empty list under no network, and the sleep plus trivial wait make it timing-based and weak. I want the test to cover the real path: data comes from the server and lands in the RecyclerView.

The welfare-games test in CoinRetryActivityTest is gaining the same kind of coverage through @Config(application = ServerScreensApp.class), so I follow that pattern. I annotate the class, drop the offline call, the sleep and the assertEquals import, and wait until the adapter count is 2. Two is probably the number of mini-programs the served fixture holds; I still need to check that. Because waitUntil fails if its condition never becomes true, it replaces both the fixed sleep and the assertion. I rename the test and update the Javadoc to match.